The ascent repository is close to unreadable. Its reactive calls use cryptic single-letter methods on types with unclear names, logging goes through an unclear static helper, and the database calls go to stores that do not match the data. The API token is read from the ascents store, and ascents and summaries are saved to and read from the comments store. I want the repository written against the RxJava 1 and Timber APIs the project uses elsewhere, and pointed at the right stores. Paging, error and fallback behaviour must stay exactly the same.

Right now `syncAscentPage` builds two requests, ascents and todos, for the current `page` with a page size of 200. It passes them through `d_2.s(...)`, then `.N()`, `.A()` and `.c(RxSchedulers.applySingleSchedulers())`, and subscribes with `.F(...)` using three callbacks. The onNext handler resets `hasMorePages` and loops over the wrappers. For each non-empty one it sets `updatedCount = 1`, saves the ascents, and sets `hasMorePages` when the list has exactly 200 items. onError restores `status` and reports -1. onComplete either fetches the next page or marks the sync done and reports `updatedCount`. `fetchAscentSummaries` and `fetchAscentsSummary` use the same pattern with `.E(...)` and two callbacks. `cancelSummaryRequest` checks `subscription.c()` before calling `f()`. Logging goes through `q.a.a.f` and `q.a.a.e`.

None of these names explain themselves, and the other classes being moved in the same pass (`SubscriptionVerifier`, `ClimberAuthManager`, `SearchFragment`) have the same problem. From how the chains are used, the mapping is clear enough. `s` on a list of observables is `Observable.merge`. `N()` collects with `toList()`. `A()` is `single()`. `c` is `compose`. `E` and `F` are the two-callback and three-callback `subscribe` overloads. On the subscription, `c()` is `isUnsubscribed()` and `f()` is `unsubscribe()`. The logging helpers become `Timber.i` and `Timber.e`, and the type `k_2` becomes `rx.Subscription`.

I'm keeping the operator chain one-to-one instead of reshaping it. Something like `concat` or `zip` would be tidier, but it would change ordering or completion semantics. The paging logic depends on onComplete running only after the single collected list has been handled. With `merge().toList().single()` there is exactly one emission followed by completion, so saves finish before the next page starts. For the same reason I'm leaving the comment about resetting `hasMorePages` per page, and the "set to 1, not incremented" rule, alone.

The store routing is the other half of the job. The token belongs to climbers, so it comes from `AppDatabase.climbers.getApiToken()`. Ascents are written with `AppDatabase.ascents.storeAscents` and read with `getTodoAscents(onlyTodos)`. Summaries go through `AppDatabase.ascents.saveSummary` and `getSummary`. The cache calls become `setAscentsStatus` and `updateAscentsSyncTime`, which is clearer than a generic `setSyncStatus` and `markSynced`. I still need to check that `AppDatabase` exposes these accessors with matching signatures. I also need to check that `RxSchedulers.applySingleSchedulers()` returns a transformer that `compose` accepts, and that the build pulls in rx and Timber.

Edge cases to keep intact. In `syncAscentPage`, `hasMorePages` stays true if either list comes back full, so a full todos page alone still triggers the next fetch. An error on any page restores the status passed to `updateAllAscents` and reports -1 without advancing. `fetchAscentsSummary` still falls back to the cached summary for that type on error, so the caller always gets an answer. `cancelSummaryRequest` must keep its null check and only unsubscribe when not already unsubscribed. `fetchAscentSummaries` keeps swallowing errors with a stack trace.

Tests should pin down the paging contract with a fake service. Two pages where the first returns 200 ascents and the second returns fewer should call the service twice, store both pages, set the status to OK, update the sync time and report 1. A failure on the second page should restore the original status and report -1. A summary request that fails should return the cached summary for the requested type. Cancelling twice, or before any request, must not throw.